Several request helpers in the HTTP manager have parameter names that don't match the values they send. The like and cancel-like calls take a "boxId" and send it as NodeId. The external-personnel evaluation call takes a vague "key" and sends it as ExternalPersonnelId. Callers have to open the method body to learn what to pass. Please make these signatures describe what they actually expect, with no change to the requests themselves.

setFabulous and setCancelFabulous both take a String called boxId and pass it straight to the "NodeId" request parameter, along with the current user id. Nothing in either method uses the value as a box. The name probably carries over from an older call site, and it now points callers at the wrong identifier. evaluateExternalPersonnel has the same problem: its first argument is "key", which only makes sense once you see it put into the map under "ExternalPersonnelId". I'm renaming these to nodeId and externalPersonnelId so the signature shows what goes over the wire.

This is purely a local rename. Java call sites pass arguments by position, so no caller has to change, and the request keys, URLs and callback types stay exactly as they are. I'm not touching the other single-letter parameters (b, c, d, e) in evaluateExternalPersonnel. They map to keys with equally terse names, "B", "C" and "D", and I can't give them meaningful names without knowing what those fields mean. No new behaviour needs testing. At most, a check should confirm that the requests still send NodeId, HumanId and ExternalPersonnelId with the passed values.